Turning on the daily reminder from the options screen no longer fits the reworked reminder scheduling. The view model still expects the old result type from scheduling and an outdated type for its rate-the-app helper, so it no longer lines up with the rest of the app. It should accept the shared scheduling result and the current rate-the-app dependency, so the reminder toggle builds and reports success or failure again.

Today OptionsViewModel stores its rate-the-app helper as moodentry.OptionComponents and takes the same type in its constructor. When the reminder is enabled, it casts its ReminderManager to AlarmReminderManager, calls scheduleReminder(time) and keeps the result as q7.b_2. It then checks whether that result is a Success to decide which path to take. AlarmReminderManager now implements reminder.ReminderManager and returns common.Result, a sealed type with Success and Failure. So the local variable must be common.Result. I write it fully qualified, because q7.b_2 is still imported and still used for the Z null checks. The rate-the-app helper becomes app.moodentry.ContextHolder, which the service wiring already imports.

The instanceof Success check has to refer to common.Success. I still need to look at that import, along with whatever builds this view model, so that it passes a ContextHolder. The non-success path probably launches ReminderErrorHandler, which emits on eventFlow. A test should pin down two things: a Success result shows its message through MessageManager, and a Failure (a SecurityException from exact alarms) leads to an event on eventFlow.